Rounded and circular shapes are built through a separate helper holder, `CornerShapes`, which has its own names (`circleShape`, `dpCornerShape`, `roundedCornerShape`). These duplicate what the shared rounded-corner shape API already offers. Every composable should get its circle and rounded-corner shapes from that one shared source, so that corner handling is defined in a single place and looks the same everywhere.

Right now `CircleImageKt` asks `CornerShapes.circleShape()` for a shape twice. One call passes it to `Borders.border`, so the ring has a circular outline. The other passes it to `ClipKt.clip`, so the background is painted inside a circle, and the outer padding then insets the image inside that ring. Other composables go through the same holder: `dpCornerShape` and `roundedCornerShape` for fixed dp radii such as 8, 12 and 20, and `circleShape` in a few more places. `RoundedCornerShapeKt` covers both needs, with `getCircleShape()` and `RoundedCornerShape(Dp)`, so keeping a second set of factories only spreads the corner logic across two places.

In this file the fix is to swap the import and point both shape arguments at `RoundedCornerShapeKt.getCircleShape()`. Border and clip must keep using the same circle, or the ring and the fill will stop lining up. The other users of `CornerShapes` shown elsewhere move over in the same way, and I still need to check for any remaining callers before the holder can be removed. A screenshot or layout test should confirm that the circular border, clip and 2dp inset render exactly as they did before.